The fragment classes in this library do not hook into the framework correctly. MenuFragment overrides onCreateView2 instead of onCreateView, so its hidden placeholder view is never created through the normal lifecycle. It also passes its styled attributes through an unclear helper before reading them. MenuFragment should behave like a standard fragment, in line with the sibling fragment classes.

Today MenuFragment overrides onCreateView2. That method is not the androidx Fragment lifecycle hook, so the framework probably never calls it. The GONE placeholder view, built from the application context so that it keeps the fragment in the layout without taking space, would then never be used. In readAttributes, the TypedArray from obtainStyledAttributes is reassigned through android.content.res.a.a. It is unclear what that call does, and it is not a standard API. I am renaming the override to onCreateView and dropping that reassignment, so the loop over getIndexCount reads the attributes directly. I keep the body of onCreateView as it is. Keeping an alias for onCreateView2 would only preserve a method the framework does not invoke.

The same cleanup runs through NestedFragment, PreferenceFragment, TaskFragment, TabFragment and the list fragment. There, s() and E() become getActivity() and getView(). MenuFragment's parent, ActionFragment, probably needs checking so that onCreateView really overrides the framework method. The TypedArray should still be recycled after use, as before. A test should inflate a layout containing a MenuFragment and check two things. First, onCreateView returns a GONE view. Second, only the attributes that were set are applied, and unset ones keep their defaults of 0 or null.